On the speaker table screen, a pull-to-refresh that ends in a non-200 response, a parse failure or a request error leaves the refresh spinner turning forever. The spinner should stop whenever the request finishes, whatever the outcome, so users can retry.

Right now the callback calls hideProgressHUD() first in both processFinish and processerror, but the comment in the parse-failure branch says the refresh indicator is stopped only after a successful parse. So when the response code is not 200, when parsing throws and we return early after report_error, or when processerror fires, swipeRefreshLayout keeps refreshing. The user sees an error dialog over a spinner that never stops.

I could add setRefreshing(false) to each failure branch. But the HUD is already hidden at the top of both callbacks, on every outcome, and stopping the spinner in those same two places covers every path with no gaps. I'll update the stale comment in the early-return branch to say the indicator was already stopped. The existing call on the success path probably becomes redundant but stays harmless. A test should drive a non-200 code, a malformed body and processerror, and assert that isRefreshing() is false each time.